The home screen's item-click handler for the trending, recent and latest song rows is hard to read. Each branch boxes a Boolean just to set the offline flag to "not true" and the new-queue flag to true. It also copies the owning fragment into a throwaway local before setting its search key. The result is noisy and easy to misread, especially where the offline flag comes out false through a negation. I want these branches to say plainly what they set, with playback behaviour exactly as it is today. The same cleanup is wanted in the plain song-list click handler.

In the click handler, the songs, recent and Latest branches each use the same pattern. They create a Boolean with Boolean.valueOf(true) and assign its negation to AppConfig.isOffline, which gives false. They assign the same Boolean to AppConfig.isNewQueue, which gives true. Before setting searchQuery they alias this.owner into a local such as fragment, fragment2 or fragment3. None of these locals is used for anything else, so they only hide the real values. The negation is the worst of it: a reader has to work through it to see that offline ends up false.

I will replace them with literal assignments. AppConfig.isOffline gets false, AppConfig.isNewQueue gets true, and searchQuery is set directly through this.owner. Assigning the primitive literal should behave the same as the boxed value as long as those fields accept it. That needs a check: if they are declared Boolean, autoboxing covers it. I am keeping the order of the statements, because the service reads these shared fields. The queue has to be replaced and the index set before the play action is sent. The trend and latest branches still copy searchQuery into currentPlaylistId after setting it. The recent branch still leaves currentPlaylistId alone, as its comment notes. I am not changing that difference here. This is a readability pass, not a behaviour change.

The sibling handler that plays from a song list uses the same boxed-Boolean idiom, so it gets the same treatment. A few nearby listener classes have names like PlaybackModeListener and ShuffleModeListener that do not match what they do, which is switching dashboard tabs. Renaming them together with their references is worth doing in the same pass so the home screen code reads consistently. References to the renamed classes elsewhere probably need updating too.

A test should click each of the songs, recent and Latest types with some position. It should then assert that isOffline is false, isNewQueue is true and playbackIndex equals the position. It should assert that currentSongs holds exactly the matching source list and that searchQuery is "trend", "recent" or "latest". For trend and latest it should assert that currentPlaylistId matches searchQuery. For recent it should assert that currentPlaylistId keeps its previous value.